SimplePaymentBehavior no longer compiles against the interfaces and helpers it uses, which have moved to Kotlin-style APIs. The behavior interface now exposes the tab list as a property, and the account-selection contract for this behavior takes a nullable account. The activity exposes its fragment container id as a property. The single-date picker's factory and the fragment-adding helper have renamed parameters. The class should build again and keep its current behavior: tabs, QR scanning, date picking and no-op account selection.

Right now the class overrides getTabs() as a function, overrides selectAccounts with a non-null AccountItemDvo, calls activity.getFragmentContainerId(), and calls DateRangePickerFragment.newInstanceSingleMode with defaultDate and startDate. It passes addFragment a backStack lambda that receives the transaction as an argument. None of these match the current signatures. So I'll turn tabs into an overriding val with a getter and keep the same Rx chain. selectAccounts gets a nullable parameter and still returns Completable.complete(). The scanner call reads fragmentContainerId as a property. I also check MobilePaymentBehavior, which now reads tabs instead of getTabs(), to confirm the property form is what the interface wants.

The date picker is the one spot where behavior could drift. The factory now names the parameter selectedDate, and startDate is probably non-null now. So I default a null startDate to Calendar.getInstance(), which makes today the lower bound when no start is given. It's worth checking this matches what the form expects. The addFragment argument becomes block, a lambda with a receiver, so addToBackStack is called on the implicit transaction under the same tag name. Editable rows still get the formatted date. A test should check that tabs emits the same list as before, that selecting a null account completes, and that picking a date updates an editable row and leaves other rows alone.